On the second step of resetting a password, where the user enters a phone number, a failed request leaves the user with no feedback. If the phone check throws, for example with no network, nothing is shown and the screen just sits there. The same happens when the verification-code request comes back empty. Also, if the user presses back while the code request is still running, it can still open the next screen after this one has closed. The user should see the usual network error message, and leaving the screen should stop any pending step.

CheckPhoneTask catches exceptions in doInBackground, prints them and returns a null result. As its own comment says, nothing calls publishProgress, so failed stays false and onPostExecute gets a null result with no message. The later task's onPostExecute toasts result.getMessage() for any non-null result, but does nothing when the result is null. sendVerifyTask only exists once the phone check returns "10002". back() cancels checkPhoneTask but never sendVerifyTask, so a late result can still start the next screen after finish().

I could toast in onPostExecute whenever the result is null. But the class already has a failed flag that is meant to be set in onProgressUpdate, so the cleaner fix is to publish the caught exception. Then onProgressUpdate marks the failure on the UI thread, and the rest of the flow stays as it is. I still need to check that onProgressUpdate in CheckPhoneTask actually shows R.string.net_error and not just sets failed. The second task has no such path in view, so there I'll add an else branch that toasts net_error when the result is null. I'll update both class comments so they describe the new behaviour. back() should cancel sendVerifyTask when it is non-null, the same way it already handles checkPhoneTask. The sibling screens, like MiResetpwd4 and LoginChangeCode2, get the same publishProgress treatment.

A test should turn off the active network through the ConnectivityManager shadow and submit a phone number. It should then assert the net_error toast, restore the network, and check that the flow continues. If practical, it should also press back during the code request and assert that no next activity is started.